The article details screen has two problems. When an article opens, its header, read count and comments do not load by themselves. The user has to pull down to refresh before anything appears. Posting a second comment is also broken: the new comment replaces the first entry in the comment list, so earlier comments vanish from view.

Wanted: the article's data loads as soon as the screen opens. Each newly posted comment appears at the top of the list while the earlier ones stay. The "view all N comments" link then counts every comment posted.

Today HtmlDetailsActivity's initialize() only calls InitView(). The first load waits for the user to pull the srl_push SmartRefreshLayout. The tests work around this by dragging the layout right after opening the article, in both the comment test and the related-article test. In the comment-send callback, when commentListAdapter already has entries, the code assigns the new model to data[0] and calls notifyItemChanged(0). That overwrites the newest comment instead of inserting one, so a second comment wipes out the first.

The fix is to call srl_push.autoRefresh() from initialize(), which fires the same refresh listener a pull would. It is better than calling the loading code directly because the refresh indicator and its state stay consistent with a manual pull. The test's existing `await(() -> !refresh.isRefreshing())` still fits this. For the list, I switch to commentListAdapter.addItem(0, model), which inserts at the top and leaves the empty-list branch unchanged. One edge case: the comment list arrives with the header, so a comment sent before that reply lands gets wiped. The test already delivers in-flight replies first, and the auto-refresh makes that ordering matter from the moment the screen opens.

In the tests, the manual drags after opening go away. The comment test then posts a second comment, "盼了很久", and waits for the server to hold three new comments. It checks that both "盼了很久" and "考试时间终于公布了" are visible, which confirms insertion rather than replacement. The later refresh uses refresh.autoRefresh() instead of a drag, because the page may have scrolled away from its top and a drag might not trigger. The test then expects "查看全部2条评论". Since the newer comment now comes first, opening the thread for "同感" means clicking row 1 in the article's comment list, not row 0.